Callers test whether an ApiResponse succeeded through a Java-style `isSuccessful()` method, which reads oddly from Kotlin and clashes with the property style used elsewhere. Success should be read as the property `response.isSuccessful` everywhere, with the 2xx meaning unchanged.

ApiResponse exposes success as a function that returns true when `statusCode / 100 == 2`, so any 2xx passes and a status of 0 fails. Because it is a side-effect-free derived value, I am making it a read-only `val isSuccessful` with a getter rather than keeping a function. I am using a getter and not a stored value because `statusCode` is a `var` and can change after construction, and the result has to follow it.

Every caller has to move from the call to the property. In this click listener there are two nested handleResponse overrides that each branch on success, and both need to change. The same edit applies to the data callbacks, the update handler and the report listener, and any remaining callers still need a look. A test should pin down that 200 and 204 count as success while 0 and a 3xx or 4xx do not, and that changing `statusCode` after construction changes the result.